The colour-detail test only checks that tapping the idea button opens the "save to idea" dialog. It never covers the rest of that flow. I want the test to prove that a user can go from a colour to a brand-new, named idea and land on that idea's detail screen.

Today saveToIdeaOffersTheIdeaDialog goes through coloursTab and openFirstColour, then taps idea_button. After that it asserts only that ColourDetailFragment's ideaDialog is added. Nothing checks what happens after the dialog appears. A break in the create-idea path reached from a colour would go unnoticed. I'll extend this test, and rename it to match, rather than add a separate one, because the later steps need the same setup.

The flow goes like this. The test accepts the first AlertDialog through its positive button, then taps create_button in the next latest dialog. It types "Bedroom" into name_input and taps continue_button. I'm inferring that order of dialogs from the views, so it probably still needs checking against the dialog code. The test should then pin down that the top fragment is an IdeaDetailFragment and that name_edit_text shows "Bedroom". That confirms the name typed here reaches the new idea.